The conditional search loader can only be called as a plain Kotlin function that takes a Boolean. Rx chains that need a flatMap step therefore have to wrap it by hand. It should be usable directly as that flatMap step, with the same true/false behaviour.

Today ConditionalSearchLoader implements only (Boolean) -> Any. True hands back the given list as is; false reloads newspapers from the repository and sorts them by the filter. Because invoke returns Any, every Rx caller has to write its own lambda and cast the result to a Single, which is what CatalogLoader2 does with its CatalogLoader. I plan to have the class also implement io.reactivex.functions.Function<Any?, SingleSource<List<Publication2>>> so it can be passed straight to flatMap or SingleFlatMap. apply will cast its input to Boolean, call invoke, and cast the result to a SingleSource.

I could add a separate mapper class, the way SubscriptionStatusMapper wraps ServiceLambda. Putting apply on the loader itself avoids a second type that only forwards calls. The cost is that the casts are unchecked. A null or non-Boolean input throws here, unlike the status == true check that SubscriptionStatusMapper uses. If invoke ever returns something other than a SingleSource for either branch, that surfaces as a ClassCastException.

Tests should pin down three things:
- apply(true) emits exactly the given list instance.
- apply(false) emits the reloaded, filter-sorted list.
- A non-Boolean input fails fast.